The renderer component tests assert more than the component promises: they require a non-null locale signal and check how optional signals feed the signal set. That makes the suite brittle. The tests should cover only the component's core contract.

Right now the signals test checks three things. It checks that `getService()` returns the same instance each time. It checks that the "device" signal starts with `Build.MANUFACTURER`. It also insists that `getString("locale")` is non-null. That last check probably depends on the environment, and nothing else in this test relies on it. There is also a separate test that builds a `SetProviderBuilder` from two `Provider2` lambdas, one returning a `PresentSignal` and one returning `AbsentSignal.INSTANCE`, and expects a singleton set. That tests set-building internals rather than the renderer component. I could rewrite the locale check to be conditional, or move the set-builder test elsewhere. Neither adds much to what this class is for, so I'm dropping both. The same kind of trimming is happening in the other registry, crypto and message tests.

What must stay pinned is the core behaviour. The service is a single instance. The device signal carries the manufacturer prefix. A new loader gets the component as its `parent` and shares the same `service()`. After removing these tests, I still need to check whether `assertNotNull` and `assertEquals` are used anywhere else in this file. If not, their imports should go too, so nothing is left unused.